The static field in Sprites that holds the whole atlas texture is named boundPatch. The name suggests a nine-patch or the "bound" sprite, but the field is the shared atlas texture that the game and menu screens bind once per frame. The misleading name makes the render code harder to follow. The field should be renamed to say what it holds. Nearby naming and comment nits should be cleaned up as well, and behaviour must not change.

Right now Game sets Sprites.boundPatch to boundRegion.getTexture(). That is the texture of the entire atlas, not a patch of it. GameScene.render and MenuScreen bind it before drawing rails, walls, coins or the orb. The comments already call it "the atlas texture", so the name is the only thing that is wrong. I'm renaming it to atlasTexture and not wrapping the bind in a helper, because the call sites are trivial and a plain rename keeps the change mechanical. I'll update the declaration in Sprites, the assignment in Game, the load-order comment that mentions it, and both bind calls. Other code may still refer to boundPatch, so a project-wide search is needed. Any leftover reference would fail to compile, which makes the rename easy to verify.

While I'm in GameScene.render, the local GL handle is called graphic, which reads oddly next to GL10 constants. I'm renaming it to gl. I'm also fixing the "wether" typo in the game-over comment. Nothing about ordering changes: blending is disabled, the atlas is bound, then rails, walls and coins are drawn. No new test is needed beyond the build compiling and a quick visual check that the game and menu scenes still render textured.